Closing the "add remote" screen does not take it off the app-wide EventBus, as far as I can tell. A finished screen that stays subscribed keeps receiving events, can act on views that no longer exist, and is kept in memory for the life of the process. Opening and closing the screen a few times makes this worse. Once the screen is destroyed it should no longer be subscribed, while it must still receive events the whole time it is open.

AddIRActivity registers itself with EventBus.getDefault() when it is created. That is how it gets results while the user adds an IR remote. I still need to check its lifecycle methods, but it is probably not unregistering anywhere, or not on every path. The fix belongs in the activity. It should unregister in the callback that pairs with where it registers, most likely onDestroy to match a registration in onCreate. Moving both calls to onStart/onStop would also work, but then the screen could miss events that arrive while it is briefly covered, for example by a full-screen activity. Keeping the current registration point is the smaller change. I will guard the call with isRegistered so that an early finish or a double teardown does not trip EventBus. I also want to check whether other activities follow the same pattern. They are out of scope here, but they may need the same treatment later.

The test should go through the real entry path. It logs in with a centre, starts AddIRActivity via its startIntent from main, and builds the activity from the intent that was actually started. After setup it asserts that the activity is registered, so a fix that simply stops registering would fail. It then drives pause, stop and destroy on the controller and asserts that the activity is no longer registered. This needs assertFalse and the Robolectric ActivityController imports.